Two problems show up in playback. First, when the DLNA server answers a byte-range request for a song, it keeps a file descriptor open on that file after the response is done. The descriptor is only released whenever garbage collection gets to it, so repeated seeking builds up open handles. Second, pausing and resuming the countdown timer before its next tick makes ticks arrive twice as often until it finishes. Range responses should leave nothing open on the file, and a pause/resume should leave exactly one steady series of ticks and one finish.

On the server side, the range branch of the DLNA HTTP server opens a FileInputStream on the file, works out the range, and then opens a second stream on the same file to serve the bytes. The second stream is the one handed to the response, so it gets closed when the body is sent. The first one is never closed and sits open until a finalizer runs. The fix is to close the first stream at the point where the second one takes over, once dataLen is settled. I could restructure the branch to use a single stream and skip into it, but the second stream overrides available() to report the range length, and keeping that shape is the smaller and safer edit.

In the same method, the catch block logs to Crashlytics and then sets response to null. I need to check how NanoHTTPD handles a null response; probably it fails further down and the client gets a dropped connection instead of an answer. Returning a fixed-length INTERNAL_ERROR response with an empty text/plain body gives the client a real status and keeps the logging as it is.

For the timer, resume() recomputes finishTime from remainingMillis and the current elapsed realtime, clears paused, and posts a fresh MSG_TICK. A tick that was queued before the pause is probably still sitting in the handler's queue, and I still need to confirm what pause() does with it. If it is still there, once resume posts its own tick both messages fire, and each reschedules the next, so two chains run side by side. Removing any pending MSG_TICK right before sending the new one leaves a single chain. I prefer this over trying to cancel in pause(), because resume is the place that starts a new chain after a pause, so clearing the queue there covers every way a stale tick could have been left behind.

Edge cases: the resume may come before the first interval has passed, which is exactly the case that breaks, because the original tick at 1000 ms is still pending. Finish must also happen only once, because two chains could each reach onFinish. For the stream, closing fis has to happen after the length work that reads from it, and the second stream must stay open until the response is sent.

The tests pin both down. For the range request, after checking the body I count entries in /proc/self/fd whose symlink resolves to the song's real path, and wait up to 1000 ms for the count to reach zero. That is quick enough that a leaked stream waiting on GC should fail, while a stream closed a little after the body is read has time to go. For the timer, I use a 5000 ms timer with a 1000 ms interval, run the main looper for 500 ms, pause, resume, then run it for 10000 ms. I expect five ticks, at 0, 500, 1500, 2500 and 3500 ms, and exactly one onFinish. A doubled chain would show extra ticks and probably a second finish.